The view models still use the project's own call wrappers under android.temp: the Call, Disposable, MediaType, RequestBody and ApiResponse types and the KoufuEatService interface. The rest of the networking now moves to Retrofit with RxJava observables and OkHttp request bodies. LoginViewModel needs to follow so it builds against the new service. Its login request must send the same JSON body as before. Its LiveData must carry Retrofit responses, so observers and the other view models being moved the same way stay consistent.

Today LoginViewModel.login builds a JSONObject with the client credentials and the fields from LoginRequestData. It wraps the JSON in a RequestBody with RequestBody.create and MediaType.parse. It gets a Call<ApiResponse<Any>> from KoufuEatService and hands that to execute, which feeds loginLiveData. The other view models (translation, address, locale) are moving off those types at the same time. If login stays on them, it no longer matches the service interface or BaseViewModel.

I'll take the service from AuthApiClient as ApiService, type the call as Observable<Response<Any>> and change loginLiveData to ItemLiveData<Any, Response<Any>>. For the body I'll use the OkHttp Kotlin extensions, toRequestBody with toMediaTypeOrNull, because the static create/parse style belongs to the old wrapper. Everything stays within the same run block, and the JSON keys, values and the fixed "1" argument don't change. The call then goes through signUp instead of execute. That is the name the sibling view models use for the Rx path, so I'm matching them rather than adding another helper here. I still need to check that BaseViewModel.signUp takes an Observable plus the LiveData and returns an io.reactivex Disposable. I also need to check that ApiService.login has the same parameter order and returns Observable<Response<Any>>.

One edge case: toMediaTypeOrNull returns null on a malformed string, but this literal is fixed, so that shouldn't come up. Anyone observing loginLiveData now gets a retrofit2 Response, so screens that read ApiResponse fields need a look. A test should check that the request body holds the same JSON keys and values, including client_id and client_secret, with a JSON content type. It should also check that a success or an error reaches loginLiveData through signUp.